The question app has several placeholder names that say nothing about what they hold. In `OneMainAdapter`, `setInfo` takes parameters `integer1` and `integer2`, and the formatted correct-rate string is called `aa`. Sibling classes have similar cases (`flag`, `temp`, `name`). These names should say what they hold, so readers can follow the rate and answer-count logic without tracing callers. Behaviour must not change.

In `OneMainAdapter`, `setInfo(integer1, integer2)` assigns the first map to `correctData` and the second to `answerData`. The parameter names hide that order, so a caller could swap the maps. I am giving the parameters the same names as the fields they fill, with `this.` to tell them apart, because that keeps the caller contract plain. In `onBindViewHolder`, `aa` holds the formatted correct-rate string, with "%" appended before it goes to `mTextCorrect`. `correctRate` says that.

The float division and the NaN-to-0 cast stay as they are, because only names change. I am doing the same pass in the sibling classes, with new names chosen to match the existing comments. The `flag` in `Question2ContentFragment` skips the first page selection, so it becomes `pastFirstSelection`. The `name` array in `MyBannerAdapter` holds source titles, and the `temp` strings in `ContentActivity` become label-specific names. I will check that every use of each old name is renamed. No new test is needed; existing ones should still pass with the same rate and count text.